The recommend dialog's plan card no longer builds, because its price styling and pay handling still use the old names for the span style's text size and for the pay callback. The card should compile again and keep its 24sp price styling and its pay routing for every plan type.

Right now, when the plan title is set, `RecommendHolder` styles the price with a `SpanStyle` whose `textSize` is set from `R.dimen.sp_24`. `onPay` then hands the `VideoRechargeWrapperData` to `callback.onRecharge` in all three branches of `when (type)`. The span style now takes `absoluteSize` and `strikethrough`, as `RecommendDialogBase` already uses, and the callback entry point is probably `onRechargeData` now, as `BatchRecommendHolder` calls it. So these references no longer line up.

I'll rename just those uses and keep the value and colour as they are. The three `when` branches do the same thing and could be folded into one, but I'll leave that structure alone. The type cases probably exist to diverge later, and keeping them keeps this fix small. A test should check that the price span still gets the 24sp dimension as its absolute size. It should also check that paying with type 1, type 2 or any other type calls `onRechargeData` exactly once with the same wrapper data.